Tapping the wishlist button on the deal detail screen sometimes does nothing visible. When the server replies with an error and no data, no error message appears. When the retry dialog is used after a failed wishlist request, it reloads the merchant details rather than retrying the wishlist action. Users should see the server's error and be able to retry the wishlist action itself.

In the wishlist request handling in DealDetailActivity, the response parsing calls getJSONObject("data") and reads status before it ever looks at err_code. An error reply that carries no data object throws a JSONException at that point. Control jumps to the JSONException catch, and the err_code branch that would show the message is never reached. The comment above those lines already describes this. The fix is to check err_code first and only read data and status inside the "0" branch. I prefer that to optJSONObject with a default status, because a failed request shouldn't produce a status value that could flip the icon. The filled-versus-outline icon logic, with status above zero meaning saved, stays as it is.

Separately, the retry button in the failure dialog creates a getMerchantDetailAsyncTask, which looks copy-pasted from the detail-loading path. It should create a new addWishlistAsyncTask, assign it to add_wishlist_task and run it on the thread-pool executor, like the original call. A test should feed an err_code other than "0" with no data and expect the error message to appear. It should also confirm that retry re-issues the wishlist request.